The settings base activity has a helper named `getIntent(Context, Class)` that actually returns a `PendingIntent`. That name shadows the meaning of Android's `Activity.getIntent()` and misleads readers. Rename it to say what it returns, update every caller, and tidy related naming confusion.

In `BaseSettingsWearableActivity`, the protected helper `getIntent(Context, Class)` builds an `Intent` for the target class. It wraps that intent with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. It stores the result in a local variable and then returns it. Because it takes arguments, it overloads rather than overrides `Activity.getIntent()`, so it compiles. Still, anyone reading `getIntent(this, X.class)` at a call site expects a plain `Intent`.

I'm renaming it to `getPendingIntent` and returning the `PendingIntent.getActivity` call directly, with no temporary. The request code, flags and the explanatory comment stay as they are, so behaviour doesn't change. Every subclass that calls it needs updating, probably at least SettingsActivity, WearGoogleFitActivity, WeatherActivity and MainSettingsActivity. The rest of the project still needs a look. ColorViewsActivity has the opposite problem: a plain `Intent` local named `pendingIntent`, which I'll rename to `colorListIntent`. In WeatherActivity, the single-use `toSaveLocation` can be inlined. No new tests are needed beyond confirming that the build passes and each settings item still launches its activity.